EnergyCenterActivity builds its static launcher by passing null to a public Launcher constructor that takes an unclear marker type, g_2, and does nothing but forward to the private constructor. I want that indirection and its odd import gone, so the class reads plainly and does not depend on that type.

Right now `launcher` is created as `new Launcher(null)`. That calls a public constructor taking a `g_2 marker`, which ignores the marker and calls `this()`. The only reason the overload exists is so the outer class can reach a constructor described as private. The cost is an import of an unclear type, `kotlin.t.d.g_2`, and a public entry point that takes a meaningless null. Since Launcher is nested, the outer class can call its private no-arg constructor directly. Calling `new Launcher()` gives the same object without the overload. I drop both the overload and the import rather than swapping the marker for another type, because nothing needs a marker here.

EnergyHouseActivity has the same pattern, so I change it in the same way. Other callers of `Launcher(g_2)` probably don't exist, but I should search before deleting it. A test only needs to confirm that `launcher` is non-null and that launching still opens EnergyCenterFragment with the expected bundle.